In the coupon screens, several field and local names don't say what they hold. The activity's `textBuffer` holds the comma-joined ids of checked coupons, and `couponLayout` is the tab row. These names should say what the things are, with behaviour left exactly as it is.

In `CouponActivity`, `textBuffer` is a package-visible StringBuffer. The check-state handler appends each checked coupon's id to it, comma-separated. If the result is non-empty, it passes it to `submitCheckedCoupons`. The exchange callback resets it to a fresh buffer after a response. The name `textBuffer` says nothing about its contents, so I'm renaming it `selectedIds` everywhere it is touched: the field, the handler's append and submit logic, and the callback's reset. Nothing else changes. The empty check still decides between a bare id and a comma-prefixed one, and the handler still assumes the buffer is empty on entry, as its own comment says.

In the same pass I'm renaming a few other names. `couponLayout` becomes `tabLayout` in the activity and in the page-change listener. The local `currentFragment` becomes `firstFragment`, because it really is `fragments.get(0)`, not necessarily the visible page. In `openCouponDetail`, `pin` becomes `couponId` and `list` becomes `detail`. Because these are package-private fields, the compiler catches any accessor I miss, though other places that touch them probably still need a look. This is a pure rename, so the existing behaviour should hold unchanged. A test of this would check that checking ids 3 and 7 submits "3,7", and that checking nothing submits nothing.